When the floating "+" menu opens, its buttons show only as icons stacked above it, and nothing says what each one does. On a club's forum, for example, the creator sees a Topic button and a Poll button, and the only way to tell them apart is the icon. Each opened menu button should show its label word beside it, as a readable tag to the left of the button. The tags should appear and disappear together with the buttons. A label set on a button after it joins the menu should update the word that is shown.

Today `addMenuButton` adds each `FloatingActionButton` straight into the vertical `FloatingActionMenu`, sized 40dp square with a 12dp bottom margin, just above `menuButton`. `open` and `close` toggle only the buttons' visibility. On the button side, `setLabelText` only sets the content description and keeps no copy of the text. So the menu has nowhere to read a label from and nowhere to draw one, and the word exists only for accessibility.

I want the label shown to the left of each button. The natural form is a horizontal row per menu item: a `TextView` with white 14sp text on a translucent dark rounded background with some padding and an 8dp right margin, then the button at its existing 40dp size. The row takes over the 12dp bottom margin and the slot at `indexOfChild(menuButton)`. I could have drawn the label inside the button or given the menu a parallel list of label views. A wrapper row keeps the button untouched and keeps the pairing implicit. Each button's parent is its row, so `removeAllMenuButtons`, `open` and `close` can reach the row through `button.getParent()` without a second list.

To supply the text, the button needs to keep it. I'll store `labelText` in `setLabelText` and expose a package-private getter. I'll also give the button a package-private `labelView` field that the menu fills in. Then a later `setLabelText` call updates the visible word as well as the content description. `removeAllMenuButtons` must clear that field so a detached button doesn't keep writing into a dead `TextView`.

On visibility: the button's own animation in `open` still relies on setting it `INVISIBLE` and then calling `show(animate)`. So the row has to become `VISIBLE` first, or the animation happens inside a gone parent. In `close` the order reverses: hide the button, then set the row `GONE`, so a closed menu takes no space and shows no stray labels. A button added while the menu is already open should get a visible row, so the row's initial visibility follows `opened` just like the button's does. One case still needs a look: if `setLabelText` is never called, the label is null and the row shows an empty padded chip. Current callers probably always set a label, but I should check.

A test should drive the real screen. A club whose forum offers the topic and poll service types, viewed by its creator, should show no texts inside `floating_actions_menu` while the menu is closed. After a tap on the last child, the "+" that sits below the rows, it should show exactly "Topic" then "Poll", in that order. That pins down the words, their order and their tie to the open state.